The expert plan detail screen cannot get its binding built on top of SearchTabsBaseBinding. That base types its `content` slot as UserProfileBinding3 and its `tabLayout` slot as MatchDetailBinding6. The screen's layout instead includes its own plan-detail top section and plan-detail options section in those places. As a result, the concrete binding for this screen cannot pass its included bindings to the base constructor. Callers also cannot reach those sections through the base fields with their real types. The base should expose these two included sections with the types the layout actually inflates, so the screen builds and binds correctly.

SearchTabsBaseBinding is an abstract ViewDataBinding. It keeps a subset of the views handed to its long constructor as public final fields: backIcon, header, content, clearIcon, statusView, tabLayout, tabHolder and others. Two of those fields are included-layout bindings typed UserProfileBinding3 and MatchDetailBinding6. The constructor parameters carry the same two types in the seventh and nineteenth argument positions.

The need comes from the expert plan detail screen. Its generated-style binding, ActivityExpertPlanDetailBinding, extends this base. It casts bindings[4] to LayoutExpertPlanDetailTopBinding and bindings[6] to LayoutExpertPlanDetailOptionsBinding, then passes them into super in exactly those two positions. With the current parameter types that call cannot compile. It then calls setContainedBinding on this.content and this.tabLayout, and anything reading those fields expects the plan-detail types. So the base's declared types simply disagree with what the layout includes.

I could keep the old types and have the subclass hold its own extra fields, but then the base fields would be useless or null for this screen. I could also weaken the fields to ViewDataBinding, but then every caller would have to cast. The cleanest fix is to retype both fields and the matching two constructor parameters. Argument order stays the same, because callers fix it and the subclass's super call depends on it. I'll leave the parameter names userProfileBinding3 and matchDetailBinding6 alone. They are only names, and renaming them isn't needed for this fix.

The main risk is other subclasses or callers of SearchTabsBaseBinding that still pass UserProfileBinding3 or MatchDetailBinding6. I need to search the project for every constructor call and every read of `content` and `tabLayout`. Any that depend on the old types must be updated or moved to a different base. I also need to confirm that LayoutExpertPlanDetailTopBinding and LayoutExpertPlanDetailOptionsBinding exist in the same package and extend ViewDataBinding, since setContainedBinding requires that. Nothing else about the constructor body changes: the assignments to content and tabLayout just take the retyped arguments.

A test should inflate the expert plan detail layout and construct ActivityExpertPlanDetailBinding. It should then assert that `content` and `tabLayout` are non-null and are the plan-detail top and options bindings. That shows the casts at indices 4 and 6 line up with the layout's include slots. A check that executePendingBindings on the parent runs without error would also confirm the contained bindings are registered.